The home screen has a help text item, but tapping it does nothing. The printer-status row, the consumables row and the history title already respond to taps; help does not. Tapping help should open the app's tutorial page in the in-app web view. That gives new users a visible way into the guide from the first screen they see.

Right now the home fragment binding wires three click listeners in its constructor. The printer connect row calls connect(), the consumables row calls recommendedConsumables() and the history title calls myModel(). Each goes through the mClick handler and does nothing when mClick is null. The help TextView sits at binding index 22, but mapBindings is asked for only 22 entries (indices 0–21), so that view is never captured. It has no field and no listener. I need to raise the count to 23, keep the view as a private final mboundView22, clear its tag like mboundView0, and set a listener that calls mClick.help() behind the same null check.

Routing through the click proxy fits the existing pattern better than handling the tap in the fragment directly. It also keeps the binding free of navigation logic. The proxy probably needs a help() method that launches WebActivity with the tutorial URL, and that still needs a look on the click-handler side. The view has no id, so a test can't find it by resource id. It should tap the R.string.home_help text instead, then check two things: that WebActivity is in front, and that its "url" extra equals the test server's /static/tutorial.html. The null check matters because a tap can arrive before click is set.